On the live goods picking screen, users who are not shops only get a "收藏商品" tab, so they cannot browse the goods library or see search results anywhere. Everyone should get a first "选择商品" tab, filled by the search, ahead of "收藏商品".

Right now the tab setup always builds collectFragment with type 4. For a shop user it also builds shopFragment with type 3 and shows "选择商品" then "收藏商品". Everyone else gets a single "收藏商品" tab. The search on this screen should fill the first tab, which is the shop's own goods for a shop and the goods library otherwise. A non-shop user has no such tab, so there is nothing for the search to fill. I keep one field, selectFragment, for "the tab the search fills". For a shop I point it at shopFragment. For everyone else I add it as the first tab. This way the search code needs no branch on userIsShop.

Some edge cases still need a look. selectFragment has to be constructed before this point for non-shop users, probably as the goods-library type. If it is null, adding it to the pager would fail. Collected goods also move from index 0 to index 1 for non-shop users, so any code that picks a tab by index or assumes a single tab needs checking. A test should confirm that both kinds of user see two tabs in the order "选择商品", "收藏商品". It should also confirm that a search lands in shopFragment for a shop and in the library fragment otherwise, and never in the collected tab.